The screen tests each carry their own copies of the same small helpers. They idle the main looper, poll until a condition holds, find the single view with a given text, seed the rate-prompt counter in preferences, and check that an intent opens the app's Play Store page. The copies have already drifted: one polling loop asserts at the end and another does not, and one store check compares the data string while another does not. I want these helpers written once and shared by all the screen tests, so the suites behave alike and new tests stay short.

Right now MainActivityTest has a private waitFor. It idles the main looper and sleeps 10 ms, up to 200 times, until the BooleanSupplier holds, then asserts the supplier once more. Its comment ties it to the consent update running on its own thread. The class also has a private viewWithText, which calls findViewsWithText and asserts that exactly one view matches. In several places, including refuse and the dialog-button paths, it calls shadowOf(Looper.getMainLooper()).idle() inline. The Rate Us drawer check passes the full Play Store URL to assertViewOf. AboutUSTest, SafetyTipsTest and SelectStateTest each define their own private idle(). SelectStateTest's search repeats the same 200-by-10 ms loop but never asserts afterwards. AboutUSTest and SafetyTipsTest each spell out the action and URL check for the store intent. SafetyTipsTest and SelectStateTest both write firstrun=false and a count into the "MyPrefGBA" preferences by hand.

I'll add one package-private, final, non-instantiable helper class in the same test package. The test classes will pull its members in by static import, which keeps call sites looking as they do now. It will hold idle, waitFor, viewWithText, the preference seeding and the store-page assertion. It will also hold a recursive TextView finder, which other suites probably use. I'm choosing a static utility over a shared base test class because each suite already has its own runner setup and fields, and inheritance would tie them together for no gain. The waitFor comment becomes general, about work on other threads posting back to the main looper, since more than the consent update will use it.

In MainActivityTest this means deleting the private waitFor and viewWithText and replacing each inline looper idle with idle(). The Rate Us check uses the shared store-page assertion. I leave assertViewOf in place, because other checks in the class, such as More Apps, probably still call it. The Looper, ArrayList and BooleanSupplier imports then go unused and should be removed. I should also confirm that nothing else in the file still uses them.

There are a few edge cases to watch. Switching SelectStateTest's search to the shared waitFor adds the final assertTrue, so a search that never settles now fails the test instead of passing quietly. That is tighter, and I think it is right, but any flaky search test will show up. The shared store check reads String.valueOf(intent.getData()) where the suites used getDataString(). For an intent with a Uri these give the same text, and a null Uri would still fail the equality check. storeCount goes through RuntimeEnvironment.getApplication() rather than the activity. That should be the same preferences file under Robolectric, but SafetyTipsTest seeds after opening the activity, so the order still matters there.

No new test is needed, because this is pure test refactoring. What has to hold is that every existing test in MainActivityTest, SelectStateTest, AboutUSTest and SafetyTipsTest passes unchanged, with the same assertions on the Rate Us intent, the permission-refusal dialog and the banner wait. The one deliberate strengthening is the end-of-wait assertion in the search helper.